The radio activities refer to stream metadata through a type whose name ends in a bare "2", and reset a track's stored progress through a cache-service method with the same kind of suffix. The suffix says nothing about what distinguishes them, and it sits beside an existing StreamInfoTask, so the code is harder to read and search than it should be. The naming should be clear and consistent across every radio activity. Behaviour must not change: the track info dialog and the progress reset must work exactly as they do today.

Today each radio activity takes a TrackInfo2 in showTrackInfo (and in setTrackInfo in one of them). It compares the value by reference against TrackInfo2.empty(), and when it is null or that shared instance it shows only the item's title, or in some activities its title and description. The TrackInfoTask.Listener callbacks receive a TrackInfo2 in onTrackInfo. When a track is reset, cacheService.setProgress2(uri, 0) is called, whether or not that track is the one playing. Nothing is broken. The problem is the names: "TrackInfo2" and "setProgress2" don't say what they are, and the fetch class beside them is already called StreamInfoTask. Renaming them to StreamInfo and setProgress puts the data type, its task and the cache call under one vocabulary.

I'm doing a straight rename and not leaving a thin TrackInfo2 wrapper or forwarding method in place. The callers are few and mechanical. A leftover alias would also raise the question of which empty() instance the identity checks should compare against. That check depends on a single shared empty instance, so the renamed type has to keep returning the same object from empty(). The listener interface must declare onTrackInfo with the new parameter type, or these @Override methods stop compiling. I still need to check whether the cache service already has a setProgress with the same signature that would clash.

Every activity that uses these names has to change together: this one, Radio194864, Radio194748, Radio195617, Radio194783 and probably more. A check should confirm two things. Passing the empty instance still gives a dialog with only the title, or the title and description. Resetting a track, whether it is playing or not, still stores a progress of 0 for its URI.